The test backend keeps follows made in the forum and video screens apart from the user's own follow list, so the "关注" count on the Mine tab ignores them. There should be one follow list per account, and every screen should read and update it, so the count stays consistent.

Right now the fake backend probably holds two follow records. The forum side keeps its own follows set with "U1>U2"-style entries, and the account side is what the Mine tab reads for tv_mine_guanzhu. That is why this test waits for "1" after logging in as U1, and expects "2" once binding an adviser by phone sets waiter_id to U3. A follow that U1 already has in the forum seed data, probably of U2, never reaches that count. I want one per-account following list in the backend state. The forum and video handlers should read and write that list rather than a separate set. Keeping both stores in sync would be the other option, but it just invites drift.

With the seeded forum follow now counted, U1's starting count goes up by one. This test should wait for "2" on entry and assert "3" after binding, and the check that waiter_id becomes U3 stays as it is. MineFragmentTest and InteractiveMessageTest need the same shift. VideoDetailTest should clear and inspect U1's following list through the backend state instead of the forum data. The assertions should pin down both the new baseline and the increase of exactly one after binding.